The game's ad banner comes out one pixel short of the 320x50 aspect ratio on common screens. On a 1080 px wide display it is 168 px tall, though the true height is 168.75 and should round to 169. Banner height should be properly rounded.

In BaseActivity.onCreate, bannerHeight is computed as Math.round(displayMetrics.widthPixels * 50 / 320). Every operand is an int, so the division truncates first, and Math.round gets a whole number and does nothing. For 1080 that gives 54000 / 320 = 168, the case the existing comment even describes. Making the divisor the float 320f moves the division into floating point, 168.75, and Math.round(float) then returns the nearest int, 169. The result is still an int, so the assignment to bannerHeight needs no cast.

Reordering to width * 50 + 160 over 320 would also round correctly, but it is less clear than a float divisor. The product width * 50 stays well inside int range for any real screen width. The comment should give the new 169 figure. The 1080 case is the one a test should check.